The colored text helper glues its start, middle and end parts straight together and relies on each part carrying its own spaces. The parts should be separated by a tab so they stay distinct in the rendered text, for example in the audio-switch toast.

Right now buildColoredText wraps startStr, the optional middleStr and the optional endStr in SpannableStrings with the normal or highlight color and size spans. It appends them one after another with nothing in between. The comment even says the segments carry their own spaces, so any separation depends on the caller. I want a tab after the start part, and a tab after the middle part when there is one. That keeps the separation in one place instead of spread across callers' strings. I append the tab as plain text between the spanned pieces, so the colors and sizes of each segment still cover exactly their own text.

One edge case: the tab after startStr is always added. When endStr is null, the result ends with a tab, and I say so in a comment. The callers' existing trailing spaces stay as they are, so the text becomes "Switched to \tFrench (aac stereo) \taudio". Callers that pass only startStr, or pass a middle but no end, probably still need a look for how a trailing tab renders. The audio-switch test has to expect the new toast text exactly, with both tabs in place.